ReportBase's TDM setup and binary upload code uses local variable names that break the project's Java naming conventions. The class-handle local is capitalized like a type name, and the byte-count local in the "tdm-binary" upload path uses snake_case. This makes a file that is already heavy on reflection harder to read, and style checks flag it. Rename these locals to conventional lowerCamelCase so the code reads consistently. Behaviour must not change: the same class lookup order, the same method handles, the same availability check and the same upload arguments.

Today the TDM initialization in ReportBase resolves a class reflectively. It first tries the package name returned by getBaseConfig().getTdmPackage() and falls back to "com.tencent.tdm.TDataMaster" if that lookup leaves the handle null. From the class it pulls getInstance, reportEvent, reportBinary, getTDMUID and getStringDeviceInfo. The local holding the class is named TDataMasterClass, which at a glance reads like a type rather than a variable. In the upload path, when uploadMethod equals "tdm-binary" ignoring case, the byte count sits in data_len, which is snake_case. Neither name is wrong, but both stand out against the surrounding lowerCamelCase and trip naming checks.

This is a pure rename. I'll call the class handle tdmClass, which is short and matches the existing tdmPackageName and tdmUid locals. I'll call the length dataLength. I considered dropping the length local altogether and passing data.length inline. I'm keeping it because it is assigned inside the try before the invoke, and keeping the same shape means the rename cannot alter anything. Restructuring the reflection, for example into a helper that returns the class, would be a behavioural refactor and belongs in separate work.

The edge cases are all about not disturbing the control flow. The null check between the configured lookup and the fallback must still test the renamed variable, or the fallback would never run or would always run. The same goes for the non-null guard before fetching methods. Every getMethod call, including the chained one for getStringDeviceInfo, has to switch to the new name. Otherwise the file won't compile, because the old name no longer exists. That compile failure is actually useful: the compiler catches any reference I miss. The uid check stays as it is: not null and length greater than 3. The comment noting that method handles are stored before that check also stays, as does the mIsTdmAvailable guard in the report paths.

Both variables are method locals, so nothing outside this file should reference them. I'll still grep the project for TDataMasterClass and data_len to be sure. For example, a log tag or a ProGuard rule could mention the string. The static fields sTDMInstance, sMethodReportDataToTDMMap and sMethodReportDataToTDMBin keep their names, so other callers are unaffected.

For tests, the useful pins are behavioural. With a bogus configured package and the fallback class present, initialization should still set sTDMInstance and the method handles. mIsTdmAvailable should follow the uid length rule. A "tdm-binary" upload should invoke reportBinary with 20014, the destination name, the file bytes and their exact length, then delete the file. If these pass as before, the rename is safe.